Three places (the recognize activity's purchase handler, the billing service, and the purchase activity's restore path) each build a license record from a store purchase by copying the same fields by hand. That is duplicated and easy to let drift apart. Turning a purchase into a stored record should happen in one place so every path stores the same thing.

Today RecognizeActivityBase, after verifyPurchase succeeds, builds a LicenseRecord inline. It maps the purchase state through LicenseRecord.stateFor and passes order id, token, sku and purchase time, with a null developer payload. BillingService and PurchaseActivity repeat that same six-argument constructor call. If one of them ever diverged, for example by keeping the payload, the stored records would differ depending on which path wrote them. I am adding a static factory on LicenseRecord that takes a Purchase, so the conversion sits next to stateFor and the constructor. That seems better than a helper in the billing service, because every caller already depends on LicenseRecord.

The factory keeps the current behaviour. The payload stays null, and stateFor can still throw IllegalArgumentException for an unknown state, so I document that on the method. BillingService already catches that exception, and PurchaseActivity catches RuntimeException. In RecognizeActivityBase I should probably check what surrounds the save, since an unknown state would still propagate from there. All three call sites switch to the factory, and LicenseRecord now imports the iab Purchase class. A test should check that each field maps across, that the payload is null, and that an unknown purchase state still throws.